Copying one filter operation model into another leaves some settings shared between the two. After a copy, the ISO and beauty LUT parameters are the same objects in both models, so tweaking them in one model silently changes the other. Resetting a model likewise takes the default white balance straight from the white balance manager's shared instance, so later edits to the model's white balance can corrupt that shared default. Every copied or reset model should own its own state, so that edits made to one model never leak into another model or into the shared defaults.

In FilterOperationModel, both copy routines already handle exposureTimeLutParams with copyValue, and they replace cameraFilterModel and cameraFlashModel with new instances. But isoLutParams and beautyLutParams are plain reference assignments, and the comment in the first routine even admits that afterwards those two are the same objects as in the source. So a slider change on the ISO or beauty params of one model mutates the other. In reset(), whiteBalanceModel is set to whatever WhiteBalanceManager.Holder.instance.findModelByType(0) returns. That is probably a cached instance held by the manager, so any later mutation of this model's white balance would change the manager's default for everyone.

The fix is to call copyValue on isoLutParams and beautyLutParams, matching how exposureTimeLutParams already works. Those objects are presumably constructed non-null at field initialization, like exposureTimeLutParams, which still needs a quick check. I prefer copying into the existing instance over constructing new ones because other code may hold a reference to this model's param objects, and copyValue keeps that reference valid. I'll also rewrite the comment so it says nothing is shared. For reset, I'll wrap the manager's model in a fresh WhiteBalanceModel built from its whiteBalanceType, controlAWBMode, pribeNo, tempIntensity and whiteBalanceIndicatorValue. I need to confirm that the constructor takes exactly those fields in that order, and that no other state on the model gets dropped in the process.

The same edit is needed in both copy methods, because they duplicate the assignments. A test should copy model A into model B, then mutate B's isoLutParams and beautyLutParams and assert that A's values are unchanged. A second test should reset a model, mutate its whiteBalanceModel, and assert that findModelByType(0) still returns the original values.